Classes across the app reach the event bus through an in-house EventBusManager singleton. It is imported from several different packages and adds nothing over the library's own default bus. Everything should use the greenrobot default bus directly, so there is one clear access point and the redundant layer can go.

Right now FriendsDynamicPresenterImpl registers itself in onStart and unregisters in onStop through EventBusManager.getInstance(). It does this alongside adding and removing its ProtocolManager loopBackListener. The wrapper's import path differs between files: some use com.netease.idate.event.bus, others com.netease.idate.model.bus or com.netease.idate.model.event. That inconsistency is part of why I want it gone. Other classes already import Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscriber methods are plain greenrobot subscribers. I am assuming the wrapper probably delegates to EventBus.getDefault(). I still need to confirm that it doesn't use a custom EventBus builder, index or config. If it did, switching would change delivery.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, unregister, isRegistered and post. I leave the ProtocolManager calls and the register/unregister pairing alone. Every caller has to move at once, or the code would split across two buses. Tests should check that a posted event still reaches this presenter between onStart and onStop and not after.